The add-product test for J24 and J25 is only an exploration script. It taps through the form, prints what changed on screen after each step and swallows failures, so it checks nothing and always passes. The multi-step form, the AI draft from photos and the request for Gemini access need real assertions. So do the rules under them: each step's checks, warnings for repeated photos, the draft kept on the device and saved on the server, and the AI's daily limit. A break in any of these should fail the build, not sit unnoticed in printed output.

Right now `AddProductTest` has one method, `explore`. It opens a shop, then feeds strings such as "tap …", "type label|value" and "wait …" to a private `step` helper. That helper catches every `Throwable`, prints "FAILED", prints a line-by-line diff against the previous screen held in `last`, and carries on. There is only one `assertTrue` import and it is never used. Whatever the app does, the test passes. It was useful for finding the labels and the order of the screens, but it guards nothing.

I want to replace it with four focused tests and drop `step` and `last` entirely. The calls go straight to the harness's `tap`, `type`, `waitFor`, `screen`, `call` and `console.exec`, so a missing label or a timeout fails the test where it happens. I am not wrapping assertions around the exploration script, because its catch-all would still hide failures. Each test opens a different shop number (907771001 through 907771004). I expect the AI usage count and the kept drafts to be per seller, so separate sellers should stop one test's state from leaking into the next.

The first test walks the whole form and pins what matters to a seller. The price step shows "Komissiya: 20 000 so'm · sizga: 230 000 so'm" for 250000. The review step shows "Elektronika › Quloqchinlar" and "2 ta". After sending, the product appears in `/v1/catalog/seller/products?status=moderation`, and its detail reads "Quloqchinlar · Sony · 7 dona · 250 ming–255 ming so'm" with "Admin tekshiryapti". The 7 is the sum of the 5 and 2 entered.

The second test covers the Gemini request. The counter starts at "Bugun: 0 / 20". The request shows as pending until `console.exec("gemini approve")`. After that, "✨ Boshlash" fills title and description, flags brand for checking, and moves the counter to 1 / 20. Polishing a lowercase title gives "Sport quloqchin". `/v1/ai/seller/me` should then report `used_today` of 2 and an approved status, so both AI calls count against the limit.

The third test pins the edge cases. "Davom etish" is disabled with no photo. A second gallery pick of the same image is flagged "⚠ Takror rasm", and removing it brings the count back to "1 / 10". A two-letter title shows "Nomi kamida 3 ta harf bo'lsin". For the kept draft, I idle the main looper for 500 ms before leaving, because the save probably waits a little after the last edit. On return, "📝 Oldingi qoralama tiklandi" appears with the photo still there, and "Yangidan boshlash" clears back to "0 / 10". The fourth test spends the 20 daily calls through the API with the deepseek provider. It then expects "Bugungi AI limiti tugadi (20/20)" on screen and checks that a manual product can still be saved as a draft that shows up under `status=draft`.

That limit text is why `ApiClient` also needs a change. Today a non-2xx response throws `ApiException` with the raw body, so the screen would probably show a JSON error object instead of the message. I plan to pull `error.message` out of a body shaped like {"error":{…}} when there is one. A body without it stays as it is, and a missing body still reads as "", so callers that only look at the code keep working. Parsing goes inside `runCatching` so a non-JSON body cannot throw a second time. The limit test then checks the readable message directly.